After changing the password from the personal store screen, the store screen takes the password value the password screen hands back and submits it to the account again as a second profile update. That extra save, its loading dialog and its toast should not happen. Returning from the password screen should leave the account as that screen left it.

Today onActivityResult in PersonalStoreActivity checks for its requestCode (1001) and RESULT_OK. It reads the "password" extra and, if it is present, calls myBaseViewModel.updatePassword. That call shows a "资料提交中..." dialog, sends userid, token and password through CarApi.changeUserInfo, stores the returned user under "USE_INFO" and posts a success toast. It then returns early, so ActivityHelper.sendResultMessage never sees that result. The password screen probably already saves the change on its own side, which makes this a duplicate submit that could overwrite what that screen saved. Rather than add a guard to skip the second save, I am dropping the branch and deleting updatePassword from PersonalStoreViewModel, since nothing else should need it. I also need to fix the comments on requestCode and openUpdatePassword.

With the early return gone, the password result now falls through to sendResultMessage like every other result. I still need to check that 1001 does not collide with any request code ActivityHelper handles for picking or taking images. A test should finish the password screen with RESULT_OK and a password extra, then check that no ChangeUser/ChangeInfo request goes out, no extra toast appears, and the cached user stays unchanged.